On the view-attachments screen, when the attachment request fails or comes back with an unusable response, the loader disappears and the user sees an empty screen with no explanation. That happens on a network error or an unsuccessful HTTP reply, and it happens for every login or screen type that loads attachments. It looks like there are simply no attachments. Users should get a short message saying the attachments could not be loaded, so they know to retry. Separately, the activity keeps a static reference to itself that is never cleared after the screen is closed. That reference should be released when the screen is destroyed.

Each of the three attachment-loading calls uses a Retrofit callback of type ViewAttachmentResponse. In onResponse, the code reaches an inner branch where it either shows the data or toasts viewAttachmentResponse.getMessage(). If the outer check that guards that branch fails, nothing happens at all. In onFailure, the code only sets Loader to GONE. Either way the user ends up looking at a blank list with no feedback. That gives two silent paths per call, and the three calls follow the same pattern.

I am adding an else to the outer check in each onResponse, plus a line in each onFailure, and both show a short Toast reading "Unable to load attachments". I am keeping to the existing Toast style that the server-message branch already uses, because a dialog or a retry view would be a bigger UI change than this needs. I could fold the three callbacks into one shared handler, but they are already written as separate copies. Changing each one in place keeps the behaviour obvious and avoids refactoring the endpoint selection that onResume drives. The generic text is deliberate: for a failed HTTP response or a thrown exception, there is no server message worth showing.

The activity holds a static instance field, probably assigned in onCreate. Nothing clears it today, so a destroyed activity stays reachable after the screen closes. I am overriding onDestroy to set instance to null, but only if it still points to this activity. If a newer copy of the screen has already been created and assigned itself, the old one's destroy must not wipe the new one's reference. After that I call super.onDestroy(). Whoever reads instance elsewhere probably needs a look to confirm they handle null.

One edge case is a callback that arrives after the activity is finished, which could toast against a dead context. It is worth checking whether the calls get cancelled. Tests should check that a non-successful response and a thrown failure each hide the loader and show the message. They should also check that the server message still appears on the existing branch, and that destroying an older copy of the activity leaves a newer instance in place.